The jobs subscription task is out of step with the rest of the app. The jobs repository now exposes its connection under a different name, and the topic request models no longer accept the argument names this code passes, so subscribing to and unsubscribing from the "jobs" socket topic no longer builds. The task needs to work again with the same behaviour as before, so the job list keeps receiving live updates.

Today `subscribeJobs` and `unsubscribeJobs` reach the socket through `owner.api` and build `TopicSubscribeRequest` with the named arguments `requestId`, `topic`, `version` and `params`, plus `TopicUnsubscribeRequest` with `id` and `topic`. Other callers already disagree on those names: `JobListener` uses `action`, `parameters` and `type`. So I'll stop relying on parameter names and pass everything by position, as `GroupsJobTask` and `JobListener` will. I'll also switch every `owner.api` call in this file to `owner.remote`, which is the accessor the repository now offers. The subscribe request takes a fifth positional value. Groups pass 16 there and `JobListener` passes 2. What that slot means is unclear to me, so I'll pass 0 for jobs rather than copy another caller's value. That needs a check against the model before I rely on it.

The behaviour should stay as it is. Subscribe asks for version 0 with `model` set to "list" and `fastForwardMode` set to "reset". The request goes into the pending list before it is sent. Unsubscribe sends nothing when no "jobs" request is pending. Otherwise it removes the first match and sends an unsubscribe with a fresh request id, not the subscription's id. A test should pin down these points and the exact values in each positional slot, because positional arguments are easy to swap silently.